The settings-screen state class in package l0 has the opaque name f_2. It holds a single theme value, and that value starts as m4.ThemeMode.SYSTEMOWY. The type is passed from TripStore.settingsState through VehicleListContent and ExpenseSection.screen into BackupConfirmButton and BackupAction. Anyone reading those signatures cannot tell what the parameter is without opening the class. I want the type to have a descriptive name that says it is the settings screen's state, and every place that uses it should read the same way. The runtime behaviour of the backup button and the settings screen should not change.

At present BackupConfirmButton takes an l0.f_2 settingsState in its constructor and keeps it in the store field. Each of its two variant branches rebuilds the click handler in the same way. It first ORs together composer.h on the scope and on the store cast to l0.f_2, plus composer.h on the repository and context and composer.f on onResult. If any of those report a change, or if nothing has been remembered yet, it casts store back to l0.f_2 and builds a new BackupAction with variant 0 or 1. The class behind that type is tiny: it holds one theme state initialised to ThemeMode.SYSTEMOWY. Its name says nothing about this, so every signature that carries it is hard to read.

I'm renaming the class itself to l0.SettingsState and keeping it in the same package. I could instead leave f_2 alone and add comments at each use site, but that leaves every signature just as hard to read and hard to search for. A subclass or alias would give two names for one thing. A straight rename is a pure type-level change. The single theme field, the way it is created, and the order and non-short-circuit | joining of the composer.h/composer.f calls all stay exactly as they are. The remember keys don't change either. composer.h works on the object instance, so renaming its type does not affect whether the handler gets recreated.

Everything that names the type has to change together. That means the moved class file, TripStore's field and its initialiser, the local variable in VehicleListContent, the ExpenseSection.screen parameter, the BackupAction constructor, and here the constructor, both casts inside the changed checks, and both local variables. I still need to search for any other reference to l0.f_2 elsewhere in the project, including reflection or a keep rule, if there is one. A test should check two things. It should confirm that the settings screen still shows the default SYSTEMOWY theme. It should also confirm that the handler for both backup variants is created once and reused across recompositions when its inputs don't change.